The binding classes, including ActivityRequisitionListBinding, offer only a static bind(View) that attaches to an already-inflated view. Screens should be able to create the binding directly from a LayoutInflater, the usual way an activity sets up its content. Without that, each caller has to inflate the layout by hand first.

Right now ActivityRequisitionListBinding only has the static bind(View) entry point. It touches the shared DataBinderMapperImpl holder and then casts the result of ViewDataBinding.bind(null, view, 2131558598). The comment says that cast throws ClassCastException if the call returns a binding of another class. Nothing inflates the layout. I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with the same layout id 2131558598, with no parent, attachToParent false, and a null component, then applies the same cast. That keeps it consistent with bind. I also need to import android.view.LayoutInflater.

Since this is an activity layout, there is no parent, so a one-argument overload fits. Item layouts such as ItemRequisitionBinding instead get the (inflater, parent, attachToParent) form. The other activity bindings in these packages get the same one-argument method. A test should check that inflate returns an ActivityRequisitionListBinding whose root comes from that layout id, is not attached to any parent, and matches what bind returns for the same view.